The app-wide field `lastOpenedId` does not hold an id. It holds the millisecond time of the last NFC tag scan, and that value ends up as the task's "NFC tag scanned at" value. The name misleads readers. It should be renamed for what it stores, everywhere it is used, with behaviour unchanged.

In SambesiMobile, `lastOpenedId` is a `Long`. NfcTagLookupTask and NfcTagTask set it to the current time in milliseconds when a tag is read. AufgabenDetail passes it to `setNfcTagGescanntAm`. In this activity's NFC intent handling, and in ModulUebersicht, it is set to null for NDEF intents that are not text/plain and for non-NDEF intents. ModulUebersicht also clears it on resume. Nothing treats it as an id, so the name is simply wrong. I'm renaming it to `nfcTagScanTime` and keeping the type and nullability.

This is a pure rename. Every read, write and reset has to change together, along with the comments that mention the old name, such as the one here about which intents clear it. The initialisation to null in SambesiMobile stays. Other uses in the project still need a look, including any reflection or persistence of the field by name, before I can rule them out. A test should check that a scan records a timestamp that reaches `setNfcTagGescanntAm`, and that unrecognised intents reset it to null.